When posting a reply in the reply input dialog, a network failure leaves the user with no feedback: the dialog never reports anything. The same happens if the server returns a body that parses to an empty object. Either case should end in the usual "评论失败，请稍后再试" toast.

Right now the OkHttp callback's onFailure in ReplyInputDialog is empty. On a failed request, responseBody is never set, and handler never gets the `which` message, so the UI just sits there. There is a second gap in the handler. gson.fromJson can return null for an empty body, or an object whose msg is null. Neither throws, so the catch that logs and shows the failure toast is skipped. The code after it then probably works with a null.

I don't want to write a separate failure path. In onFailure I set responseBody to String.valueOf(e) and send the same `which` message. The exception text won't parse as a bbs_pinglun_Data, so it falls into the existing catch. That catch logs it and shows the toast. After parsing I also throw a JsonSyntaxException when data or data.msg is null, so empty replies take that same branch. The other dialogs that share this callback pattern need the same treatment.

A test should cover three cases: a simulated IOException, an empty body, and `{}`. Each should show the failure toast exactly once. A normal reply must still succeed.